The Room schema for areas (and several sibling entities) stores its columns as snake_case names like tenant_id and created_at. The local database and its queries probably expect the default camelCase column names. The tables should line up again while JSON parsing of the snake_case server payloads keeps working.

Today Area binds each multi-word field twice. @SerializedName maps it to the server's snake_case JSON key, and @ColumnInfo forces the same snake_case name onto the Room column, so the areas table has tenant_id, created_at, updated_at and deleted_at. The JSON mapping and the storage naming are tangled together. Any DAO query or migration written against Room's default naming (tenantId, createdAt, and so on) would fail to find those columns. I drop @ColumnInfo from Area, along with its now unused import, and keep @SerializedName, so Gson still reads tenant_id and the other keys while Room falls back to the property names. The table name "areas" stays as it is.

The sibling entities need matching treatment: User, ExecutionStage, AssignedInspection, LogTenant, Chapter and SpaceType. Some of them also have table names or a few explicit column names to restore. Renaming columns changes the schema, so the database version and migration path, and any hand-written queries that use the snake_case names, still need a look. A test should pin down two things: Gson still fills tenantId and the timestamps from snake_case JSON, and a DAO round trip of an Area works against camelCase columns.